Once the poems service has handed out a token, we keep it forever. If the service later stops accepting that token, every poem load fails, and the main screen never shows a poem again until the stored data is cleared. When a kept token is rejected, the app should get a fresh token and still show the poem.

Right now loadPoems reads PoemsStore.token. If it is null, it fetches a token with poemsApi.getToken() and saves it. Then it calls getSentence with the token inside one runCatching, and any failure is only logged. A stale token therefore fails every time and is never replaced, because the only path that clears or renews the token is when no token is stored at all. I'll move the fetch-and-fetch-sentence step into a small local helper that takes an optional token. I'll call it with the stored token first. If that fails and a token was stored, I'll null out PoemsStore.token and call the helper again with null, so it gets and saves a new token. If nothing was stored, I rethrow, so a first-time failure doesn't cause a pointless second round. The retry happens at most once. I'm not trying to tell a rejected token apart from a network error, so an offline failure also drops the token. That costs only one extra getToken later.

The UI test should put "stale" into PoemsStore.token before launching and still expect the poem line to appear.